Video thumbnail extraction releases its metadata retriever up to three times: once in the error path, again in cleanup, and again when that cleanup fails. The retriever should be released exactly once, and a failed release should be logged rather than retried.

In VideoThumbnails, the catch around the retriever work calls mmr.release() itself and then logs. The finally block then releases mmr again inside a try whose RuntimeException handler calls release a third time, unguarded. So any failure leads to a double release. If that second release throws, a third call can throw again out of finally and hide the original error. The finally block already owns cleanup, so I am dropping the release from the outer catch and letting it only log through ThrowableExtension.printStackTrace.

In the inner handler I am logging instead of retrying, since retrying a release that just failed makes no sense. Newer SDKs probably declare a checked IOException on release(), so I catch IOException alongside RuntimeException and add the java.io.IOException import. A test should check that, when frame extraction throws, release is called exactly once. It should also check that an exception thrown from release is logged and does not escape.